In a transfer session, when a connected friend has no apps to offer, their item shows a "Share" button so I can send them my apps instead. Tapping it opens a share dialog that has no idea which friend it was opened for. Worse, the dialog is created once and then reused, so a later tap for another friend shows the same stale dialog. Sharing should always be aimed at the peer whose "Share" button was tapped.

Two places build the "help friend get more apps" view. One fills an existing `currentView`, the other inflates a new layout. Both put the share text on the `tvGetIt` TextView and attach a `ShareClickListener` that takes no arguments. In `onClick` the listener lazily creates one `ShareDialog` on the activity's `shareDialog` field, passing only the activity, and shows it through `DialogManager`. So the dialog never learns who the target is. Because it is cached, a second friend's button reuses the first dialog. A `peer` variable is already in scope at both call sites, so the target is known right there.

I'll give `ShareClickListener` a final `Peer` field set through its constructor and pass `peer` at both sites. On each click I'll build a new `ShareDialog(activity, peer)`. I could instead keep the cached dialog and push the peer in with a setter, but a fresh dialog per tap avoids any stale state and is simpler. The first call site already dismisses `shareDialog` when it is non-null, so a replaced dialog can still be closed. That path assigns to the same field, so it should keep working. `ShareDialog` needs a constructor that takes a `Peer` and actually uses it, and I still need to check its other callers. A test should tap Share for two different peers in turn and check that each dialog holds the peer it was opened for.